Fetching infrared codes for a fan does nothing useful today. The request is fired at an empty URL, so it never reaches the IR code service and the fan remote gets no key codes. The request should go to that service with the parameters the fragment already builds, so fan control works.

In FanFragment the request code fills a params map with the device id from mInfrared.getI_type() and the row from getI_brandIndex(), and logs it. It then calls OkHttpUtils.getAsync with an empty string, so the map never leaves the method and no real request is made. The comment in onFailure says a failure only hides the dialog and nothing is sent, so the user probably just sees the dialog disappear.

The fix is to build the URL from the IR service address held in CValue.Service and pass the map through OkHttpUtils.splicingMap. This needs the CValue import. I use the existing splicing helper instead of concatenating the query by hand, so the encoding matches the other callers. PtjFragment, AidioFragment and both key_val methods in AdapterHardware have the same empty-URL call and get the same treatment. A test should check that the outgoing URL uses the IR base and carries the id and row values.